In the suggestions list, tapping the follow button on someone the user already follows opens an unfollow confirmation dialog. The button label flips to "Follow+" the moment the dialog appears, even if the user then taps no and stays following. The label should change only after the user confirms with yes, so the button always matches the real follow state.

Right now, in the branch for a user who is already followed, the adapter builds the confirmation dialog. It wires `yesButton` to a `SuggestClickListener` and `noButton` to a `DialogCancelClickListener`, then shows the dialog and sizes it. Right after that it calls `SuggestViewHolder.followButton.setText("Follow+")`. That call runs as soon as the dialog is shown, no matter which button is pressed. So cancelling still leaves the label reading "Follow+" while the user is still following. The fix is to move the label change onto the yes path. I keep `SuggestClickListener` as it is and wrap it: I create the listener once, store it as a final `confirmListener`, and hand `yesButton` an anonymous listener that calls it and then sets the text. I prefer wrapping over editing `SuggestClickListener`, because that class probably has no reference to the button and may be shared with other code. The no path stays unchanged.

There is one oddity. `followButton` is reached through `SuggestViewHolder` rather than the holder for this position, which looks like static access. If so, it may update the wrong row, and that needs a separate look. A test should check that tapping no leaves the label as it was, and that tapping yes runs the unfollow and then shows "Follow+".